The app component still declares its providers, HTTP cache, HTTP client and JSON parser through unclear short type names such as e.a.a_2, f.c_2, f.x and b.e.a.f_2. Its builder validates modules through an equally opaque c.a.c_2.a call. Code that consumes the component, such as the fragment component and CallStatusRepository, now works with the standard javax.inject, OkHttp and Gson types. The component should declare and return those same standard types, so the object graph reads clearly and lines up with its consumers. In particular, getConfigStore should hand out a Gson.

Right now every provider field in AppComponentImpl is typed as e.a.a_2 with a type argument. The cache and client providers carry f.c_2 and f.x, and the Gson provider and getConfigStore carry b.e.a.f_2. The builder's appModule, netModule and configModule each pass their argument through c.a.c_2.a before storing it. Consumers no longer match this. The fragment component casts the result of getConfigStore to Gson, CallStatusRepository takes a Gson in its constructor, and the scoped provider in c.a now implements javax.inject.Provider. So the component's own declarations are what is left out of step.

I'll retype the fields as javax.inject.Provider of Doctor, Application, Cache, OkHttpClient, Gson, NetService, RepositoryManager, CallStatusRepository and SelectionState. getConfigStore will return Gson, and its comment about sharing the provider with the net service and the call-status repository stays. I could keep the short names and add casts at each consumer, but that spreads the confusion instead of removing it. Since the scoped wrapper already returns Provider, typed fields accept it directly.

For the builder, I'll use dagger.internal.Preconditions.checkNotNull, the same call the fragment component already uses. The contract I need to keep is that a null module is rejected at the setter and nothing is stored. I believe c.a.c_2.a did the same, probably by throwing NullPointerException, but I should confirm that before relying on it.

Other work follows from this. The body of initialize has to compile against the new field types, so the factory and module methods it wires probably need to return Provider, Cache, OkHttpClient and Gson as well, and I'll check each one. The AppComponent interface must declare getConfigStore as returning Gson. A test should check that each builder setter throws on null, that the component builds with only AppModule supplied, and that getConfigStore returns a non-null Gson. If the Gson provider is scoped, the test should also confirm it returns the same instance on repeated calls.